Two tests in ChatBackgroundUploadTest, cancelStopsBeforeTheNextPart and serviceStopsWhenItsLastUploadEnds, each build the same pair of latches by hand. They then hand both latches to the helper that holds the first request. This repeats setup and clutters each test with wiring. The hold-first-request helper should need no arguments, and each test should stay short and focused on its own steps.

Right now holdFirstRequest takes two CountDownLatch parameters, arrived and release. Each test that uses it creates both latches locally with a count of 1 and passes them in. The dispatcher set on the MockWebServer probably counts down arrived when the first request comes in and waits on release before it answers. Both callers build the latches the same way, and both then work with them after the call: cancelStopsBeforeTheNextPart awaits arrived with a 10-second timeout, and the other test probably counts down release later. That makes the parameters pure ceremony.

I'll make arrived and release final instance fields, initialised to 1 next to server, and drop the parameters so holdFirstRequest reads the fields. JUnit creates a fresh instance of the test class for each test method, so every test still gets new latches and no state carries over between tests. That keeps the move safe. Resetting the latches in @Before would also work, but it adds lines for no gain, since a CountDownLatch can't be reset anyway. The local variable declarations in both tests go away, and their existing uses of arrived and release now bind to the fields without edits. The test behaviour itself stays the same. What matters is that both tests still pass and that the first request is still held until release is counted down.